The user account screen refers to its view model, list adapter and load-more helper through short, unreadable calls such as b, p, g, a and d. It also subscribes to view-model members whose names no longer match the account view model the other account screens now use. The screen should use the view model's current member names and the adapter's readable API, so it builds and reads like the sibling screens. Its behaviour must stay the same: refresh, resume, paging with a page size of 20, pending-before-history ordering and item clicks.

Right now the screen observes requestMyAccountResult, requestMyAccountDetail, requestNotAccountDetail, requestCheckWithdraw and requestUserTransStatus. It drives reloads through getAccountTrigger, getPendingDetailTrigger, getWithdrawCheckTrigger, getTransStatusTrigger and getPageTrigger, each fired with an opaque b(...) call. The adapter side is the same: b(headView) adds the header, p() returns the load-more module, g() completes a load, a(false) ends loading, c/b/d toggle the load-more flags, h() returns the data, and a(data) then d() replace the data and redraw. None of this says what it does. The withdraw, add-card and withdraw-success screens already talk to AccountViewModel through names like userAccount, statusResult and MutableLiveData.setValue, so this screen is the odd one out.

The cause is a naming mismatch, not a logic fault. The view model now exposes userAccount, accountDetailsByPage, accountDetails, cardBindResult and statusResult, with triggers accountTrigger, pageTrigger, detailsTrigger, cardBindTrigger and statusTrigger as MutableLiveData. So I map each observer to its matching LiveData. The pending list becomes accountDetails, the paged history becomes accountDetailsByPage, the withdraw check becomes cardBindResult, and the trans status becomes statusResult. The triggers map the same way. Every fire becomes setValue, since these run on the main thread from onResume, the refresh listener, load-more and an observer callback. postValue would add a delay that the ordering comments do not allow for.

One spot needs care. The refresh listener calls getAccountTrigger().a() with no argument, unlike the b(true) used everywhere else, and it is unclear what that call did. The view model's comment says Boolean triggers ignore the value and only the setting matters. So I make refresh call setValue(true) on the account trigger, the same as onResume does. On the adapter I use addHeaderView, loadMoreModule with loadMoreComplete, loadMoreEnd(false) and setOnLoadMoreListener, and the isAutoLoadMore, isEnableLoadMore and isEnableLoadMoreIfNotFullPage properties. I keep their true, true and false values in the same order, plus data, setNewInstance followed by notifyDataSetChanged, and setOnItemClickListener. The entity flag haveNo becomes isHaveNo, which is probably how a Java boolean getter surfaces in Kotlin. That still needs a look at UserAccountDetailEntiry.

Ordering has to survive. pageNum is reset to 1 before the detail trigger fires, both on refresh and on resume. The pending-detail observer marks its items with transType "1", appends them, and only then sets pageTrigger to the current page, so pending entries stay ahead of the paged history. Load-more increments pageNum before setting the page trigger, so showDetailList sees a value above 1 and applies the check. A later page with fewer than 20 items calls loadMoreEnd(false), otherwise loadMoreComplete. An empty or failed page also ends loading. I leave all of these branches as they are and change only the names.

Beyond this file, the other account screens already switch their declared view-model type to AccountViewModel. I still need to confirm how this screen's own userAccountModel delegate is declared and that it resolves to AccountViewModel. I also need to check that getDetailsTrigger, getCardBindTrigger and getStatusTrigger exist with those exact getter names.

A test should pin down a few things. Resume and refresh each reset pageNum to 1 and fire the account, details, card-bind and status triggers, or, for refresh, the details and account triggers. The page trigger fires only after the pending list is handled, carrying page 1. Load-more sets page 2, then 3. A later page under 20 items ends loading, and a full page completes it. Clicking an item with transMode 0204 or 0205 opens the withdraw result, and other modes do not.